The lightning glow code calls setBlendFunction with bare numbers, 770 and 1 for the glow and 770 and 771 to restore normal blending. Readers depend on comments to decode them. The calls should state the blend factors by name so they read correctly without lookups and can't quietly drift from their comments.

Right now LightningEffect switches the batch to additive blending with setBlendFunction(770, 1). After the glow passes it restores setBlendFunction(770, 771). The comments next to each call say GL_SRC_ALPHA/GL_ONE and GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, so the intent is documented, but only the comment tells you that. I'll swap the literals for the GL20 constants with the same values, which means importing com.badlogic.gdx.graphics.GL20. Behavior should not change at all: the same integers reach the batch.

The same cleanup is happening in the screens. glClear(16640) becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and raw key codes become Input.Keys names, so this file follows that pattern. I'll keep the existing comments. The restore call still sets plain alpha blending and not whatever the batch had before, and I'm leaving that as is. There's nothing new for a test to check beyond the glow still rendering additively and later draws blending normally.